The XMPP transport always connects to one hardcoded chat server host and port. That makes it impossible to point a build at a test or staging server without editing code. The host and port should be overridable at launch, and the current values should stay the defaults.

Right now the ConnectionConfiguration in XMPPTransportSE is built from a literal host string and the SERVER_PORT constant. Anyone running against a different server has to edit and recompile. System properties are the lightest override on a Java SE transport. I'll read easyplay.xmpp.host with System.getProperty and a default, and easyplay.xmpp.port with Integer.getInteger, which also takes a default. Unset properties then keep today's behaviour exactly, and a comment will name the two properties so people can find them.

There is one edge case. Integer.getInteger falls back to the default when the value can't be decoded, so a typo in the port silently gives SERVER_PORT rather than failing. I'll accept that for now. A test should pin down three things: the defaults when neither property is set, both overrides applied when both are set, and the fallback when the port is malformed.